Navigation item labels and badges in the Webex navigation components have no shared text style. The typography for labels and badges is not defined in one place, and the badge text colour is not tied to whether the item is selected. Please provide a consistent label style and a badge style whose colour follows the selected state.

NavigationUtils holds the navigation item model and getDefaultNavigationColors. It has no definition of the text styles for item labels or badge text, so every call site probably picks its own font and colour. I want one caption-sized, normal-weight style from the toolkit's getFontStyle for labels. For badges I want the same base style, with its colour taken from BottomNavigationColors: bottomNavigationBadgeSelectedText when the item is selected and bottomNavigationBadgeUnSelectedText otherwise. That matches how the badge content colour is chosen in NavigationIcon.

I make the label style a computed getter rather than a stored val, so it reflects the current font setup each time it is read. The badge style is a function of selected and colors, which keeps the colour decision here and out of the callers. Labels and badges use the same CAPTION/NORMAL base. Call sites that render labels and badges still need to be pointed at these styles. A test should check that the badge colour switches with the selected flag and that both styles use the caption font at normal weight.